Our ticker text animates each digit of an amount as it changes, but it can't yet serve as the large hero amount in an input screen. Those screens place the amount inside a surrounding box with their own alignment. They also want the leading currency sign drawn in a different style from the digits. Today the whole string gets one style, and the only call shape is the plain one. Please add a TickerText call form for this hero use, with a separate style for the leading symbol. Existing ticker callers must behave exactly as before.

TickerText today wraps everything in a BoxWithConstraints that carries the clear-and-set semantics, so the content description falls back to the text. When autoSize is on and the width is bounded, it measures the whole text in `style` and derives one scale factor. If that factor is below 1 it shrinks the font size, then lays out a Row with one child per character. Each child is keyed by its position from the end so the units digit stays the units digit. Characters the locale config says should roll go through AnimatedContent. Everything else is a plain Text, and every character gets the same scaled style.

The hero-amount callers want two things this can't give. They want to position the ticker inside an outer box using a modifier built in BoxScope, so they can align it. They also want whatever precedes the first digit, typically a currency sign, drawn in its own style. Their call shape also uses different parameter names: textColor, textSize, localeConfig, minSizeFactor, leadingPadding, trailingPadding. It also passes a textType whose purpose here is unclear. I'll accept textType and suppress the unused warning rather than invent behaviour for it.

I could add a symbol-style parameter to the existing TickerText. I'd rather keep that signature untouched, so I'll move the body into a private helper that takes a nullable symbol style. The existing TickerText forwards to it with null. The new overload wraps the helper in a Box with the caller's modifier and passes `tickerModifier()` as the inner modifier, so the BoxScope lambda is evaluated in the right scope. With null, the symbol length is forced to 0 and every character uses the scaled body style. That makes the old path identical to today.

For the symbol itself, I'll take the index of the first digit as the symbol length. If there are no digits, indexOfFirst gives -1, and I coerce it to 0, so nothing is styled as a symbol. Auto-size still measures the full string in the body style. I apply the same scale factor to the symbol style so the two shrink together. If a symbol style has a noticeably different width from the body style, the measured width may not match what is drawn, and that probably needs a look with real hero styles. A rolling character inside the symbol range also gets the symbol style inside AnimatedContent, so the two Text branches must both use the per-character style.

The other new row components don't touch this file, but hero-input screens elsewhere probably call the new form, so their argument order should be checked against it. Tests should pin down several things. With a symbol style, characters before the first digit render in it and digits in the body style. A string with no digits renders entirely in the body style. Under a narrow bounded width with autoSize, both styles scale down by the same factor. The content description still defaults to the text. The original TickerText produces the same output as before for a sample amount.